The category UID fetch statement still calls static DbUtils helpers to create a fresh entity and to log the executed SQL. Route both through the statement's store instead, matching the other media-library statements, so entity creation and logging depend on the store the statement runs against rather than on global helpers.

When the category parameter is a Uid, CategoryUidFetch creates a fresh entity through the static DbUtils.createEntity("", 0). It binds that entity's uid as the first parameter and the category's string as the second. After execution, if MediaLibraryLogger.ENABLED, it logs through DbUtils.logStatement under the label "UPDATE CATEGORY". Sibling statements such as CategoryInsert, CategoryDelete, SongInsert and GlobalTableInsert are moving their logging to store.logMessage, and the row queries are moving to store.readResource. Probably the intent is to drop the DbUtils static dependency in favour of the store field that StatementTemplate offers.

I'll replace createEntity with store.createResourceNamed("", 0), passing the same arguments, and logStatement with store.logMessage, keeping the same label. The parameter binding order, the Uid branch and the logging guard stay as they are. I still need to confirm that store is set before beforeExecute runs. A test should check that a Uid category gets a newly created uid bound at position 1 and the category string at position 2, and that the log fires only when logging is enabled.